Rename the terse parameters `obj` and `m` in the reflective `invokeMethod` helper of PermissionDispatcher to descriptive names. The one-letter names make it harder to see which value is the receiver and which is the reflected method. Behavior must not change.

The private static helper `invokeMethod` takes the receiver object, a reflected `Method`, and varargs. It skips everything when the method is null. Otherwise it makes the method accessible if it is not already, then calls `invoke`. An `InvocationTargetException` is printed and swallowed. The names `obj` and `m` say nothing about their roles, and `m` is easy to misread inside the try block. Calling them `target` and `method` makes it plain which value receives the call and which is called.

This is only a rename inside one private method, so its signature does not change for callers: the parameter types and order stay the same. I leave the null check, the `setAccessible` guard, the existing comments and the exception handling as they are. I am deliberately not touching how handler parameters or swallowed exceptions are treated. A test that drives a dispatch to an annotated handler should still show the handler being called, and a null method should still give a silent no-op.